Two ways of editing the profile photo go wrong today. If the storage permission dialog is dismissed without an answer, the app should simply do nothing: no picker opens and nothing breaks. If the gallery returns a photo that the MediaStore cannot find, saving currently wipes the stored profile, so the user's name disappears on the next launch. The saved profile should survive a failed photo edit.

In UserProfile.saveProfile, the file is opened with openFileOutput before the photo lookup runs, and opening it truncates it. The lookup queries the content resolver for MediaStore.Images.Media.DATA. For an id that does not exist, such as "999999" under EXTERNAL_CONTENT_URI, the cursor probably has no rows, so moveToFirst fails and getString throws. The catch swallows the exception, but by then the file has been truncated and holds only the stream header that the ObjectOutputStream constructor wrote, with no profile written to it. loadProfile then returns null, and the name is gone after a restart. The cursor is also never closed on that path. The fix is to resolve the path first and open the file only at the very end, with try-with-resources. The cursor is closed in a finally block, and loadProfile uses try-with-resources as well. Writing to a temporary file and renaming it would also work, but simply reordering is enough here.

A dismissed permission dialog probably reaches onRequestPermissionsResult with empty arrays, and the handler in the activity still needs a look so that it does not index into them or open the picker. The same check applies to the memory and media screens. The test should cover both paths. A cancelled dialog starts no further activity. After a pick that the MediaStore cannot resolve, profile().name stays "Ada", and a fresh startApp still shows "Ada" in user_name.